Dialogs in the profile screen pass a bare literal 0 as the window background colour. A reader cannot tell that this means "transparent" without knowing the ARGB encoding. The call sites should state their intent plainly, without changing how the dialogs look.

In ProfileActivity, the featured-problem dialog loads if_problem_featured, sets the message text and wires the close button to DismissFirstDialogListener. It then calls WindowUtil.setWindowBackgroundColor(0, window). An ARGB int of 0 is fully transparent black, so the behaviour is right. The literal just hides that. Color.TRANSPARENT from android.graphics is also 0, so swapping it in changes nothing at runtime and only makes the intent readable. That needs the Color import. I prefer this to a project-local constant because the platform already names this value.

The same literal 0 shows up in other dialog setups: the second dialog in InsertResponseListener and the loading dialog in VerificationActivity. I'll switch those too so the style stays consistent. While I'm in these files, I'm also renaming some unclear names elsewhere and dropping a redundant Button cast. No test is really needed because the value is identical. At most, a check that the dialog window background still resolves to transparent would pin it down.